The Java helpers that drive the equipment detail screen (click listener, result callback) do not build against the Kotlin fragment. They read and write its state as plain fields and call methods by stale names. The screen's edit, photo and refresh flows need to compile and work again.

In EquipmentDetailFragment, each Kotlin property compiles to a private backing field with a getter and, for a var, a setter. The Java callers write things like frg.editMode = true and frg.itemRefreshRequestTime = null, so they cannot see those fields. I could rewrite every call site to use the accessors. Instead I am putting @JvmField on the properties Java touches: disposables, dialogs, itemRefreshRequestTime, equipmentJson, currentPhotoPath and editMode. This keeps the Java side readable and matches how it already accesses state. None of these properties has a custom accessor, so the annotation applies cleanly. I am leaving adapter, refreshTimestamp and interventionId as they are, though I still need to check that no Java code reaches them directly.

The callers also need fixes. They use the stale names takePicture, updateViews and pendingRequest, which become takePhoto, refreshList and itemRefreshRequestTime. A test should pin down three things. The error callback should clear itemRefreshRequestTime and refresh the list. The edit action should set editMode to true before rebinding. A granted camera permission should lead to takePhoto.